The refund-submitted success screen still reaches its title bar through the dialog helper and shows its timer toast through the photo helper. Those names don't match what they do, and other screens are moving to clearer base-class accessors. This screen should follow the same convention, with behaviour unchanged.

In onAddToCart, the activity sets the title to apply_refund_commit with getDialogHelper().titleView, shows the back control with showLeftButton(), and wires leftButton to finishSafely(). In the timer task it calls getPhotoHelper().showToastResource(R.string.timer_back). The misleading names come from the base activity, where the title bar sits behind a "dialog" helper and toasts sit behind a "photo" helper. Sibling screens are being moved to getNavigationBar() and getActivityHelper(), so I'm switching to getNavigationBar().titleView, showBackButton(), leftButton and getActivityHelper().showToast(int). I'm not keeping local aliases, because this file should read the same as the others.

One thing to check is that showToast on the activity helper posts to the main thread. It is called from a Timer thread, and I need to confirm it behaves the way showToastResource did from that thread. A smoke check should pin down that the title appears, the back button finishes the screen, and the timer_back toast appears without crashing.